Passing a CartoonAllData between screens depends on ScriptData's creator being referenced directly and on its script lines being written inline with no type marker. I want the script list to round-trip through the standard parcelable mechanism, so the lines and every field after them arrive intact.

Today writeToParcel writes the scriptData count and then calls item.writeToParcel on each entry, with no class name. The reader trusts that count and calls ScriptData.CREATOR.createFromParcel that many times. This ties CartoonAllData to a static CREATOR reference on ScriptData. It also means any mismatch in ScriptData's own read and write silently shifts every later field, such as video_url and preview_url on the write side and the blur video url on the read side.

I could switch to writeTypedList and createTypedArrayList, but createTypedArrayList still needs the creator passed in by hand. Instead I'll have parcel.writeParcelable tag each item, and have readParcelable resolve it through ScriptData's class loader. That changes the layout on both sides together. Parcels aren't persisted, so mixing formats probably isn't a concern.

An empty list still writes just 0 and reads nothing back. The list holds non-null items, so the !! on readParcelable should never fire, but a null would now throw instead of reading garbage. The comment above the loop has to be updated to describe the new format.

A test should round-trip a CartoonAllData twice: once with no script lines and once with several. It should check both the items and the fields that follow the list.